On the alarm log screen, two things go wrong. Turning the date picker and then pressing Cancel still changes the date that the next search uses, so the shown date and the searched date can differ. When a search fails, the user is never told: the wait dialog's text changes to "查询警情失败..." and the dialog closes at once, so the message is never seen. The date should change only when the user confirms it with OK, and a failed query should clearly tell the user it failed. A superseded search should also not disturb the page counters.

In the date dialog, `datePicker.init` gets an `OnDateChangedListener` that writes `year`, `month` (as `monthOfYear+1`) and `day` into the activity on every turn of the picker. Cancel can't undo that, because the fields are already overwritten. The right moment to take the date is the OK click. So I'll pass `null` as the listener and leave a comment saying the stored date changes only on OK. I still need to check the `btn_select_time_ok` handler. It must read the picker's year, month and day itself, including the +1 for the zero-based month, and update the date text from them. Otherwise removing the listener would mean OK also stops working.

The count task has a second problem. Inside `doInBackground` it sets `pageCount`, `pageIndex`, `currentPage` and `countAlarm` directly. That happens on a worker thread, and it happens even if the task was cancelled by a newer search through `mGetAlarmCountTask.cancel(true)`. A stale task can therefore reset the paging state under a newer one.

To fix that, the background work should only keep the count in a private `mCount` field on the task. It then uses the local `count` to size the first page fetch (up to 15). The ceiling division and the counter resets move into `onPostExecute`, inside the `res != -1` branch. That method runs on the UI thread and AsyncTask does not call it for a cancelled task, so a superseded search never touches the counters.

I considered checking `isCancelled()` inside `doInBackground` instead. That still writes from the worker thread, so I prefer moving the writes into `onPostExecute`.

There is one edge case. When `count` is -1, `mCount` stays 0. `res` then probably stays at its failure value, so the success branch doesn't run and the zero is never applied. I should confirm how `res` is initialised before relying on this. A real count of zero gives 0 pages, as the existing comment says.

For the failure message, there are three places: the count task and the two page fetch tasks (probably previous and next page). Each one sets the dialog text and then calls `mDialogWait.dismiss()` right after, so the text is never visible. I'll replace each of those with `ToastUtil.show(AlarmLogActivity.this, "查询警情失败...")`, which stays on screen after the dismiss. The same message text is kept, so anyone who recognises it still sees it.

The test should open the alarm log of an IPC device and pick day 1 with OK. It should then turn the picker to day 2 and leave with Cancel. After that, it should assert that the date text still reads "2026/12/1" and that a search reaches "第1/2页". Finally, it should stop the server, press search again, and expect the "查询警情失败..." toast.